When a table's XML is indented, or contains comments, the column count reported for that table is too high. Whitespace text nodes and comments get counted as if they were columns. The count should equal the number of column elements actually parsed, so that table metadata matches the columns that were built.

Right now colCount is set from columnNodeArr.getLength(). That value counts every child node of the table element: whitespace text nodes, comments and element nodes alike. The loop already skips non-element nodes when it builds DMColumn objects. So for indented XML the count overstates the real number of columns, and it does not match columnArrayList.

I'll start colCount at zero and increment it right where a DMColumn is added to columnArrayList, beside the existing defaultID++. That keeps it tied to exactly the nodes that become columns. Using columnArrayList.size() after the loop would also work. Keeping a counter lets colCount stay usable wherever it is read, and I still need to check where that is. Whether anything downstream relied on the inflated value also needs a look.

A test should parse an indented table with a comment and some known number of column elements. It should assert that the count equals the size of the column list. It should also cover a table with no columns, where the count should be zero.